The example's scripted host cannot exercise the native panorama preview. Scripts have no way to hand a work's config to the SDK, to touch the preview, or to drive the device's gyroscope, and the outcome cannot be checked. Handing over a config also goes through the app's own bound services, and under the host those bindings never reach the service, so the config is never cached or saved. Scripts should gain `panorama ...` and `gyroscope ...` lines. Binding one of the app's services should behave as on a device. Background fetches should finish before the host reports what it sees.

Right now the host reads a script line by line. It dispatches a few known words, such as the `wechat` sharing lines, and sends everything else to `call`. Services are handled only when they are started. The loop over `getNextStartedService` looks up a `ServiceController` by class name, and if none exists it builds and creates one in a single expression, then stores it. Nothing stands behind `bindService`: Robolectric accepts the bind, but the connection never receives the binder that the Service's `onBind` returns. That matters now because `VrBase.setVrWebViewCache` no longer does nothing. It broadcasts the value to `WebViewServer`, which passes it on to the VR side's `WebViewInProcessService`, probably over a binding. Without a working bind, a config never reaches `cachePanoramas`, and no row lands in the database.

To fix binding, I want to register each Service the package declares with `setComponentNameAndServiceForBindServiceForIntent`, reading them from `getPackageInfo` with `GET_SERVICES`. If `services` is null, I treat it as an empty list. The catch is that the shadow wants a binder up front. Creating every Service eagerly, just to call `onBind`, would run every `onCreate` at startup, before the script has done anything. So instead I hand over a `Binder` whose `queryLocalInterface` first creates the Service, if needed, through the same controller map, then calls `onBind` and forwards the query to the real binder. If `onBind` returns null, the query returns null as well. This covers in-process clients that go through `Stub.asInterface`, which is the case here. A client that calls `transact` on the raw binder would not be forwarded, and I accept that limit.

Because both starting and binding now need "the controller for this intent, created once", I pull that logic into a `serviceController(intent)` helper. Order matters in it. A Service may bind, inside its own `onCreate`, another Service that binds it back. If I only store the controller after `create()`, the re-entrant lookup misses the entry and builds a second instance. So I build the controller, put it in the map, and only then call `create()`. The started-service loop then uses the helper and keeps its `startCommand` and notification printing unchanged.

The panorama lines go into their own class, the way the VR and share lines already do. `panorama <what> <args>` passes the rest of the line through. `gyroscope` takes everything after the word, split on whitespace, so it can accept several numbers. That class adds a gyroscope sensor and overrides the AsyncTask executor, which is why I construct it in the constructor after `installSignedApp` rather than as a field initializer. I also register the bindable services first, before the page activity is built.

The SDK fetches panorama faces through an AsyncTask, and its callback saves the config. Those results have to show up before the host prints anything. The settle step therefore waits on `panorama.awaitTasks()`, which polls up to 10 s and then idles the main looper. It runs before `vr.awaitImages()`, so that anything posted by the tasks runs within the same step.

A test should pin down several things. First, `panorama cache` with a config that has faces, followed by `panorama db <work_code>`, prints the saved row. Second, a config without faces prints `none`. Third, two Services that bind each other from `onCreate` are each created exactly once. Finally, gyroscope lines reach the preview.